The shared string utility class has been renamed: StringHelper in com.iflytek.utils.string is now StringUtils. The follow-me book activity still imports and calls the old name, so it no longer compiles against the updated library. It should build again and keep showing the follow tips label only when tips exist.

PopEnglishFollowMeBookActivity imports com.iflytek.utils.string.StringHelper and uses StringHelper.isNotEmpty(followTips) to decide whether leapLevelView becomes visible and shows the tips text, with an else branch for the empty case. Since the library class is now called StringUtils, this import no longer resolves. In this file I only need to switch the import and the single call to com.iflytek.utils.string.StringUtils. Nothing else here depends on the name, and the visibility logic stays exactly as it is.

Other activities import com.iflytek.vbox.android.util.StringUtils for stripNonDigits. There the short name would clash, so they call the library method by its fully qualified name. This file has no such import, so the plain import is fine. A quick check should confirm two things: followTips that is null or empty takes the else branch, and non-empty tips make leapLevelView visible with the text set.